Several places reach the process-wide lifecycle through the unclear static field androidx.lifecycle.d0_2.i.f instead of the public ProcessLifecycleOwner API. This is hard to read and fragile. The lifecycle service provider should obtain the process lifecycle through the documented, stable accessor, like the rest of the app.

LifecycleServiceProvider.invoke builds a LifecycleServiceImpl from two things: a lifecycle taken from androidx.lifecycle.d0_2.i.f, and the EventsService from ServiceLocator.eventsLazy. The comment says that resolving the events service here forces events and analytics to exist first. That ordering must stay as it is, so I keep the eventsLazy.getValue() call and its argument position. The only problem is the lifecycle argument. Nobody can tell what d0_2.i.f is from its name, and other callers such as CommonAppDelegate, MainApplication and AppStateController are being moved to ProcessLifecycleOwner.get().getLifecycle() at the same time. Leaving this one caller on d0_2 would keep that unclear class in use.

I call ProcessLifecycleOwner.get().getLifecycle() directly and add the import. I don't wrap it in a shared helper, because the other callers use the same inline call. The d0_2.i.f field probably holds the process lifecycle, but that is inferred from the matching replacements elsewhere, so it still needs a check. A test should confirm that the provider hands the process lifecycle to LifecycleServiceImpl and that the events service is still resolved when the provider is invoked.